The message collector's periodic timer reaches the cache scope's context and the ticker through synthetic helper forms (a `$default` ticker call with a numeric mode mask) instead of the regular coroutine APIs. The timer should keep firing every 5 seconds in the service's cache scope, with its period mode stated plainly, so the code stays readable.

Right now MessagesCollector builds its timer by calling `ticker$default` with 5000 ms for both the delay and the initial delay. It passes `getCacheScope().getContext()` as the context, plus a trailing `0, 8` that encodes the defaulted arguments as a bitmask. The result goes through `receiveAsFlow`, `onEach` with StartTimerAction, and `launchIn` on the cache scope. This works, but it hides which ticker mode is in force. It also reads the scope's context through a `getContext()` accessor whose meaning is unclear.

I plan to call `ticker` directly and give it `TickerMode.FIXED_PERIOD` by name. I will take the context from the standard `getCoroutineContext()`. The 5000/5000 timing, the StartTimerAction and the launch scope stay the same. The cancel handler does the same thing with `cancelChildren$default` on `getContext()`. So it should move to `cancelChildren` on `getCoroutineContext()` with an explicit null cause, so that both handlers reach the scope the same way. Other callers of `getContext()` may still need a look. A test should check that StartTimerAction fires on the 5-second fixed period within the cache scope, and that cancelling the scope's children stops the ticker.